In the image viewer, after a user removes an image's public link by unticking sharing and pressing OK, sharing the same image again does not produce a working new link. Re-sharing should create a fresh link with the new password, so users can revoke a link and later hand out another.

When the user confirms sharing in ImageViewerFragment, the code cancels any pending create request and then calls ShareHelper.createSharedItem with resourceItem.getId(). That is right for a plain file, but the resource can be a ShareResourceItem. For a ShareResourceItem, getId() is probably the share's own id, not the file's. So once the old link is deleted, asking to create a share from that id cannot make a new link for the image. The fix is to pass getItemId() when the resource is a ShareResourceItem and keep getId() otherwise. I am choosing this over changing what ShareResourceItem.getId() returns, because other code probably relies on getId() meaning the share id.

The existing ShareTest already shares b.png with password pw2. I'll extend it to untick, press OK and wait until the server reports no shares for USER. Then it shares again with pw3 and checks that /Files/b.png maps to pw3. The test should also confirm that the dialog still offers pw2 as the current password before it is removed.